Two problems show up on the settings screen. First, the dropdowns of units and field names keep showing the rows they were first built with. When a new list is handed to them later, the number of rows does not follow it, so entries are missing or stale. Second, the print-count dialog accepts empty input and zero correctly, but a very long number such as 99999999999 is not handled properly. The dropdowns should always reflect the latest list. The print count should refuse out-of-range input the same way it refuses empty input and zero, keeping the dialog open.

SpinnerAdapter extends ArrayAdapter<String> but keeps its own `data` list. Its `setList` replaces that list and calls `notifyDataSetChanged`. It does not override `getCount` or `getItem`, so those still come from ArrayAdapter's internal list, which is the one passed at construction. After `setList` with a longer list, the spinner still reports the old count and hands out the old items. Its custom view is probably built from `data`, so count and content disagree. FieldsSpinnerAdapter has the same shape and needs the same look.

I will override `getCount` to return `data.size()` and `getItem` to return `data.get(position)`, so everything reads from the list set last. The alternative is to have `setList` call `clear()` and `addAll()` on the ArrayAdapter and drop the separate field. That touches more call sites and any code that reads `data` directly. Keeping `data` as the single source and pointing the base-class accessors at it is the smaller, clearer fix. I'll leave a short comment explaining why the overrides exist. FieldsSpinnerAdapter gets the equivalent overrides for its FieldData items.

For the print count, the refusal loop already covers "" and "0". A value like 99999999999 is beyond int range, so parsing it probably fails or wraps instead of being treated as invalid input. The dialog's positive button should leave the dialog showing and keep the stored count unchanged, as it does for the other refused inputs. I'll check how the value is parsed and make that path refuse it rather than crash. I'll also extend the existing test to include this value and rename it to say it refuses out-of-range input too. After the loop, the test still expects a valid "3" to close the dialog and show 3.

For the adapters, the test should build each adapter with a one-item list, call `setList` with a different, longer list, and assert both the count and the text of a row past the original length. For units that is a switch from "kg" to "gm" and "tola", then checking row 1 reads "tola". For field names it is the full list from the fields manager, then checking the count is 15 and row 14's `tv_item` shows that field's name. These checks show that the shown rows come from the new list, not just that the count changed.